The futures fill-order list can only reload its data from inside its own fragment. Helper classes working with the screen, such as click listeners and delegating observers, have no way to ask it for a fresh or next-page fill request. Other code needs to trigger that same reload from outside, so that actions like retry and refresh work on this list as they do elsewhere.

Right now FuturesFillOrderListFragment loads fills through a private loadFills(fresh). It is called once in onViewCreated, before the tPageLiveData observer is attached, and again at the end of the sort/filter callback after startTime is updated. It reads symbol, startTime and ralvoVoFlag and builds the request from them: a non-zero startTime covers the span ending now, and 0 sends no time range. Being private, nothing outside the fragment can reach it. Other list fragments probably expose a public loadData(Boolean) that their helper listeners call, so I will rename loadFills to loadData and make it public. A public wrapper around the private function would also work, but it would leave two names for one entry point.

Both internal calls and the onCreateView comment have to move to the new name. The comment explains why the view model is created in onCreateView: loadData reads viewModel.currentPage. That ordering now matters more, because an outside caller invoking it before the view exists would touch an uninitialised viewModel. Which classes will call loadData still needs a look. A test should check that calling it from outside with fresh=true issues the same request as the initial load, with the same time-range handling.